The card contents action listener no longer builds against the rest of the project. The debug logger has moved to a different package, the grid adapter's accessor for the selected items has a new name, and the background tasks now keep their progress caption in a differently named field. There is also a behaviour slip: starting an SD card transfer resets a different fragment flag than starting a card download does, although the two actions are close relatives. I want the listener compiling again and the SD card transfer to reset the same flag as the download.

CardActionListener switches on an index. Each case reads the fragment's current selection from its adapter. With nothing selected it only refreshes the options menu, and that call is guarded by a null check on getActivity(). Otherwise it resets one of the fragment's state flags, builds a task with the selection, sets a caption, attaches a follow-up CardActionListener with another index, and calls execute. Sharing uses 0 and hands off to 7. Download uses 1 and hands off to 5. FTP upload uses 2. SD card transfer uses 3 and hands off to 4. Across these cases the code leans on three outside names: app.debug.DebugLog, the adapter's getSelectedItems, and a message field on each task.

All three have moved. Other classes in the project already import DebugLog from the logging package, so I point this import there too. The adapter's selection accessor is now getSelectedObjects. ShareImagesTask, CardDownloadTask, FtpUploadTask and SdCardTransferTask now take their caption through a field called text. These are plain renames, and they touch every case that starts a task. I keep the caption strings exactly as they are, "Transfering..." spelling included, because changing user-visible text is a separate decision. I considered adding bridging aliases in the adapter and the task base class so the old names keep working. I decided against it: the rest of the project is already moving to the new names, and aliases would leave two spellings in use.

Case 3 is the one real behaviour change. Today it sets cardContentsFragment.refreshing to false. That is the flag the FTP case clears. The download case clears scrolling instead. SD card transfer, like download, copies the selected images off the card into local storage, so I make it clear scrolling the same way. I still need to check how the fragment reads scrolling and refreshing. If a refresh path assumes the SD transfer clears refreshing, that path has to be adjusted as well.

Nothing else in the listener should move. The empty-selection branches stay the same, and so does the comment saying the popup is dismissed on both paths. The unused int zero = CardContentsFragment.ZERO reads and the DebugLog.mark() and DebugLog.log(selected.size()) calls stay too, since dropping them is not part of this fix. The FTP progress index stays at selected.size() * 2, which matches the comment that the task reports two steps per image. The handoff indices 7, 5 and 4 stay as they are. The adapter's raw ArrayList return type also stays, so the task constructors receive the same kind of object as before.

Outside this file, the adapter's rename and the task field rename have to be in place, and I should search for any other caller still using getSelectedItems or .message on these tasks. The fragment's own rename of its options handler does not affect this listener, because the listener only touches the adapter, the flags, ZERO and getActivity().

A test should drive each index with an empty selection. It should check that no task is created, and that invalidateOptionsMenu is called only when an activity is present. With a non-empty selection it should check three things. First, the right flag is cleared: closing for 0, scrolling for 1 and 3, refreshing for 2. Second, the task's text holds the expected caption. Third, the follow-up listener carries the expected index. For index 3 specifically it should check that refreshing is left untouched. For FTP it should check that three selected images give an index of 6.